The phone number and expiry date input formatting only works on some keystrokes. After a change is handled, the very next edit is often left unformatted, even when the earlier pass rewrote nothing, so the field shows a mix of formatted and raw text depending on how many characters were typed. Every user edit should be formatted, while the events caused by the watcher rewriting the text itself should still not loop back into formatting.

Today `ignoreChange` acts as a skip-once toggle. In both `notifyAfterChange` and `notifyAfterChangeExpDate`, a pass through the else branch sets the flag to true at the end whether or not the text was rewritten, and the next call only clears it. The rewrite itself runs `clear()` and then `append()`, and each of these probably fires its own nested `afterTextChanged` on the same thread. The `synchronized` block is re-entrant, so it does not stop them. While the rewrite runs the flag is still false, so the nested call from `clear()` goes into the else branch and then sets the flag. The call from `append()` clears it. The outer call then sets it again. The result is that the user's next real keystroke is ignored, and the toggle drifts further out of step whenever a pass rewrites nothing.

I want the flag to mean "a rewrite is in progress" instead. I set it to true just before `clear()` and `append()`, make every nested call return at once while it is set, and reset it to false at the end of the else branch. A blank input skips the rewrite and leaves the flag false, so the next edit is processed normally. The doc comments on the flag and on the method also need to describe this. A test should type several characters one after another and check that each keystroke yields formatted text for both the phone mode and the date mode, that the rewrite does not recurse or double-format, and that clearing the field to blank does not block formatting of the next input.